The login network data source still requires non-null strings and objects for almost every call: platform, ids, codes, profile names, subscriber data, device model, security code and so on. The repository and API layers above and below it are moving to nullable types, so callers holding optional values must either force-unwrap them early or fail to compile. The data source should accept nullable arguments across the board and pass them through unchanged. Server redirection still needs a real URL. The argument order of the change-password and change-username calls must stay as it is.

Right now `LoginNetDataSource` is a thin wrapper around `ApiGet`. Each suspend function forwards its arguments straight to the matching API method and returns the `DataResult`. A few parameters, such as `macAddress`, `serialNumber`, `userName`, `password`, `authCode`, `deviceType` and `accessToken`, already take `String?`. Most others do not: `pid`, `deviceModel`, `securityCode`, `defaultName`, `profileId`, `name`, `platform`, `id`, `code`, `account`, `seasonId`, `email`, `password` and `resetCode` in the reset flow, plus the `Subscriber` and the account DTOs. `redirect` also requires a non-null `newServerUrl`.

The need comes from the layers on both sides. `LoginRepository` is loosening `checkRegisterStatus`, `registerSubscriber`, `retrieveVerifyCode`, `sendVerifyCode` and `login` to nullable parameters. `ApiGet` is doing the same, for example for `getFeaturesInformation`. If the data source in the middle stays strict, the repository implementation has to force-unwrap values just to call it. That moves null failures into the repository and hides where the nullability decision really sits. The most consistent fix is to make the data source mirror the nullable contract and forward values as they come.

The data source could instead validate each argument and return a failed `DataResult` on null. I am not doing that. The class holds no logic and only delegates, so adding validation here would be a new policy made at the wrong layer. Whether a null platform or id is acceptable is for the API implementation or the caller to decide. I keep the return types as they are, such as `DataResult<IdDTO>`, `DataResult<Long>` and `DataResult<Any>`, because I am widening only the inputs.

`redirect` is the exception. As far as I can tell the API's `redirect` still takes a non-null URL, so the data source accepts `String?` and asserts with `!!` before delegating. A null URL will therefore throw a `NullPointerException` at this point rather than further down. Callers still need to supply a real URL, and I should check whether any caller can actually produce null there. `resetRedirectSuspend` and the non-suspend `resetRedirect` are unaffected. For the rest, whether `ApiGet` already accepts nullable types for each forwarded call, such as `createFirstProfile`, `activateProfile`, `registerSubscriber` and the password-reset calls, still needs a look. Any API method left non-null will fail to compile, and I will have to widen it in the same pass rather than add more `!!`.

One thing must not change. `changePassword` and `changeUsername` take the DTO first and the platform second, but they call the API with platform first and the DTO second. The KDoc above them warns about exactly this swap. Now that both parameters become nullable, and with platform typed as `String?` and the DTO as a nullable class, the compiler still tells them apart, but I will keep the call order untouched. The `@Throws(IOException::class)` annotations on `checkRegisterStatus`, `getFeaturesInformation`, `changePassword` and `changeUsername` also stay.

Tests should use a mocked `ApiGet`. They should check that each data-source method forwards its arguments, including explicit nulls, to the matching API call unchanged and returns the API's result as is. They should check that `login` passes null `pid`, `deviceModel` and `securityCode` through in the right positions. They should check that `changePassword` and `changeUsername` still hand the API platform first and DTO second. Finally, they should check that `redirect` forwards a non-null URL, and pin down what happens when it receives null.